The restart lambdas for the ZendaVo sections, and others like them across the UI, recompute the `changed` bitmask through an opaque helper named `u0.e_2.e0`. Nobody can tell from the name what it does, and it ties these call sites to an unclear internal. They should use the Compose runtime's own public helper for updating changed flags, so the intent is readable and tracks the runtime.

Right now `SectionComposable` switches on its class id. Case 0 calls `ZendaVoPrompt`, case 1 calls `ZendaVoActions`, and any other value calls `ZendaVoDetails`. Each call passes `$onClick`, `$config`, `$onChange`, the composer, and `u0.e_2.e0(this.$$changed | 1)`. The comment says OR-ing in 1 forces the section to recompose rather than reuse its old output. The wrapper that then transforms the flags has an unclear name, and I can't be sure it matches what the runtime expects. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this step. Calling it directly states the intent and keeps the flag handling aligned with the runtime's own semantics, which is better than keeping the mystery helper or inlining a hand-rolled bit manipulation.

This only swaps the helper: the OR-with-1, the argument order and the three branches stay as they are. I add the `androidx.compose.runtime.RecomposeScopeImplKt` import. The same swap is needed in every sibling restart lambda, including `LabeledField`, `CounterControls`, `HeaderComposable` and the app.ui4 lambdas. Where a `$$default` or `extraFlags` argument is passed, it stays untouched. After that, `u0.e_2.e0` probably has no callers left, but that still needs a check. A test should confirm each branch still receives the updated flags with bit 0 set, for example 6 becoming 7, and that default masks pass through unchanged.